The click listeners and callbacks around the main and settings screens use meaningless names such as paramMainActivity, paramView, localFile and localSimpleDateFormat. This makes small classes like the restore-backup listener harder to read and review than they should be. I want these classes to use descriptive parameter and local names consistently, with no change to what any of them does.

RestoreBackupClickListener takes the activity as paramMainActivity and assigns it to the activity field. Its onClick, with a parameter called paramView, dismisses the help popup and looks for a db.bak file under AirNote on external storage. If the file exists, it builds a DialogButtons with a "是的" entry wired to RestoreBackupCallable. It then formats the file's last-modified time with a Chinese-locale pattern and shows the restore prompt. The logic is fine, but names like localFile, localDialogButtons, localDate and localSimpleDateFormat describe a type or a scope, not a role. I'll rename them to backup, buttons, date and dateFormat. The constructor parameter becomes activity, assigned through this.activity, and the view parameter becomes v.

I'm only renaming, not restructuring. The path string, the date pattern, the Locale.CHINA argument, the dialog text and the call order all stay exactly as they are, so the displayed message and restore flow are unchanged. I'm applying the same convention across the sibling listeners and callbacks, such as BackupToSdClickListener, VersionCheckCallback and DismissHelpClickListener, so the codebase reads uniformly. Since the field is now shadowed by the constructor parameter, the this. qualifier is required, or the final field would be left unassigned and the class would not compile. A compile plus a quick manual run of restore, with and without a backup present, should confirm identical behavior.